The app-link activity's injection callback implements a project-local context-aware listener whose callback takes no argument. The activity's real context-available mechanism is AndroidX's, which delivers the Context. The callback should plug into that mechanism so member injection actually runs when the context appears.

At present InjectionCallback implements a contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). The AndroidX activity machinery expects androidx.activity.contextaware.OnContextAvailableListener, whose method receives a Context. So this class probably cannot be registered with the AppLinkInjectableActivity's context-aware support as it stands. The body already does the right thing: it checks activity.injected so injection happens at most once. I keep that logic and change only the interface, the override signature and the imports, adding android.content.Context. The context argument goes unused because the activity itself is the injection target.

Writing an adapter from the local listener to the AndroidX one would just add indirection. The sibling callbacks in app.di2 and app.activity are being moved to the same AndroidX interface, so going straight to it keeps them consistent. The local ContextAvailableListener types still need a check for other users before anything is deleted. A test should pin down two things: registering the callback and dispatching a context triggers injection exactly once, and a second dispatch leaves injected true without injecting again.